The session builder only carries six fields (among them captcha, deyde, cookie and the sfc session), so a session can't hold the Gigya session, refresh token, expiry or user id. Any SessionData built or copied through the builder loses them. The builder should carry all four through build and round-trip copies.

Today SessionInfoBuilder keeps a private String for each session field, defaulting to "", with a fluent setter per field. build() can be called repeatedly and creates a fresh SessionData from the current values each time. SessionData itself is gaining gigya, refresh, expires and uid, all defaulting to "". The builder doesn't know about them. Anything built through it gets empty values for those four, and the toBuilder() extension can't copy them, so editing one field and rebuilding would silently wipe them.

I'll mirror the existing pattern exactly: four private fields defaulting to "", and setters returning this. Naming follows the builder's own convention, except the Gigya one reads setGigyaSession to match setSfcSession. build() passes the four by name alongside the others. Leaving the defaults at "" matches SessionData, so callers that never set them behave as before. toBuilder() also has to chain the new setters, and its comment should stop saying "six". A test should set all four values, build the session, call toBuilder(), change one field, and rebuild. It should then check that the other three new values survive.